The test classes for the teacher app each carry their own copies of the same screen-driving helpers: clicking a view and settling, dialog button presses, grid lookups, pull gestures, and reaching the preference store through the application singleton. These copies drift apart and make each test noisier than it needs to be. The shared gestures and lookups should live once, in the common test ground, and every area's tests should use them.

ClassSettingTest defines a private static click(Activity, int) that finds a view by id, performs a click and then calls settle(). Its classId() helper reaches into HmApplication.getInstance().getPreferenceStore(). ClassMembersTest and AlbumTest have the same kind of local helpers: a private grid() lookup, HmApplication preference access, and their own dialog and item-tap handling. The AppCase base is already gaining the shared means of moving through screens: taps, gestures, dialogs, pushes and chat messages. So I will delete the local click here, have classId() go through a shared prefs() accessor, and switch the dialog confirmation from dialogButton("确定") to the shared tapInDialog("确定"). After that the HmApplication import in this file is no longer used, so it goes.

The assertions stay as they are. That covers the quit toast "已退出班级" and the member 402 being gone from the store, plus the delete toast "班级已删除" and class 101 being gone. In both cases the stored class id must drop to 0. The shared click has to keep the same behaviour: click, then settle. If it skipped settling, the dialog lookup that follows could run before the dialog is showing. I still need to check that click and prefs() are visible from ClassCase or its parent, and that dialogButton either has no remaining callers or is removed everywhere.